On the Tencent seal screen, a 1021 "next seal" event that arrives while the last entry is already showing still moves the index forward, past the end of the entry list. Also, the 10 s seal-resend callback and other posted work keep firing after the page is closed. The screen should only advance while another entry exists, and it should do nothing once it is destroyed.

Today onMessageEvent bumps nowSeal on every code 1021, sets isLast, and calls doSomeInit. That reload reads mEntries at the new index, so one extra 1021 after the last entry probably indexes out of range. Separately, sealRunnable resends the seal command every 10 s until sealResult clears isSeal or the device moves, and sendSealCommand keeps reposting it on scanHandler. onDestroy removes the receiver listener and sends a cancel command, but it never clears the handler. A pending resend can therefore run against a dead activity and send a seal command right after the cancel.

For the 1021 case I add a bounds check, nowSeal < mEntries.size() - 1, to the condition. A 1021 on the last entry then matches no branch and does nothing. With that check, isLast still comes out correct. In onDestroy I call scanHandler.removeCallbacksAndMessages(null) instead of removing only sealRunnable, so any other callbacks posted on that handler are dropped as well. I put the call after the listener is detached and before the cancel is sent. The sibling seal activities get the same two fixes. A test should check that a 1021 on the last entry leaves nowSeal unchanged, and that no resend happens after destroy.